The activity's tab holder is exposed as `navigationPosition`, a name that says nothing about what it is: the object that owns and hands out the tab fragments. It should carry a name that says it manages the navigation fragments. It should also return typed fragments, so callers such as the download fallback stop casting `current()` to `CommunityWebViewFragment`.

Right now every caller reaches the tab fragments through `activity.navigationPosition`. That includes `first().engine` in the tests, `freeze(...)` when a test installs its own fragment, `fragments[idx]`, and `current()` in the download manager's fallback. The name reads like an index, yet the object holds and manages fragments. On top of that, `current()` apparently returns a general fragment type, because `executeFallback` casts it to `CommunityWebViewFragment?` before touching `engine`.

I'm renaming the property on `CommunitiesWebviewActivity` to `navFragmentManager`. I'm keeping the existing operations rather than adding a new accessor, so each call site only swaps the name. Once `current()` returns the web view fragment type, I can drop the cast and its import from the download manager. That typing change probably needs a look in the holder class itself. `TabNavigator2`'s log message also has to use the new name.

In this PDF preview test, only the property name changes. The bridge lookup and the assertions on the pager stay as they are. The existing tests pin down that the behaviour is unchanged.